Several of the GUI tests in the sybase.isql test package each carry their own copy of the same scaffolding. Each builds a ConnectionInfo for the demo database and creates a do-nothing AppCounter. Each calls isql.openISQL on the event thread, polls the Swing tree in a sleep loop until a value appears, and closes the windows after clearing the editor's changed flag. The copies drift and make each test hard to read. OptionsTest should shed this boilerplate and rely on one shared set of window helpers, so that its intent stands out and fixes land in one place.

OptionsTest sets user.home to a temp directory and builds a ConnectionInfo with the ianywhere jdbcodbc driver and the demo dbf. It opens a window through isql.openISQL with an anonymous AppCounter and takes WindowManager.getParentFrames()[0] as its frame. After customising options and running a select, it loops up to 100 times with 100 ms sleeps, calling find on the event thread until "abcd" shows. To clean up it clears setChanged on the editor and asserts isql.closeAllIsqlWindows(). WindowTest, ToolsTest and WindowExtrasTest do almost the same thing. ToolsTest even imports find and click from WindowExtrasTest, which couples one test class to another.

I'm moving this into a shared Windows helper that the other test classes also use. Windows.demo(dir) gives the demo connection, and Windows.open(info, sql, connect, 0) returns the ParentFrame. Windows.waitFor(condition) replaces the polling loop, and Windows.close(frame) replaces the setChanged/closeAllIsqlWindows pair and returns a boolean that I still assert. I'm not copying each test's own variant, because they differ in small ways, such as ToolsTest's menu answering modal dialogs. A single home removes that drift. The removed ConnectionInfo and AppCounter imports go with it.

Some things have to stay exactly the same. The user.home override happens before the window opens, since the options file lives there. The db string is still built locally because DbisqlProcess.run needs it for the command-line check. OptionsTest still uses its own find for "abcd", and the helper just polls it. The assertion messages stay as they are. The test keeps pinning both halves: the GUI shows the result cut to 4 characters, and a later dbisql process prints "abcd " but not "abcde".